The bottom sheet view model, and the other platform view models and widgets that share its patterns, route basic operations through helpers with unclear names: od0.e, rc5.a, uc5.f and cm5.a. Nobody reading the bridge callbacks can tell what a call does without tracing into those classes, so the code is hard to review and maintain. These call sites should use the standard Kotlin and AndroidX lifecycle calls directly. What callers and observers receive must stay exactly the same: the same lists, pairs, scope and callback typing.

In the ZPlatformBottomSheetDataBridge implementation inside BottomSheetViewModel, several callbacks lean on those four helpers. od0.e wraps a single ZPlatformContentPatternData or ZPlatformViewData into a one-element list. That happens in insertData (with and without an index), removeData, updateData and updateSegmentItemUI. The comments there say the wrapping exists so observers of insertSubject and emitSegmentItems only deal with one shape. rc5.a builds the pairs for setExpanded and observeLiveData. uc5.f casts the observeLiveData callback to a one-argument function. cm5.a supplies getViewModelScope. From how they are used, these are probably thin aliases for arrayListOf, to, beforeCheckcastToFunctionOfArity and the lifecycle viewModelScope, but I still want to confirm each one before swapping.

My plan is to call the real APIs directly. CollectionsKt.arrayListOf replaces od0.e, TuplesKt.to replaces rc5.a, and TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1) replaces uc5.f. ViewModelKt.getViewModelScope(BottomSheetViewModel.this) replaces cm5.a. The imports change to match. Kotlin.Triple, Intrinsics and PublishSubject stay as they are.

The code suggests other options, and I am not taking them. For the wrapping I could use Collections.singletonList or Arrays.asList. Both give an immutable or fixed-size list, though, and some subscriber of insertSubject or removals might mutate what it receives. arrayListOf keeps a mutable ArrayList, which is probably what od0.e returned; I need to check that. Some places build a Pair with the constructor and others use TuplesKt.to. I could make them all the same, but I will keep this to the helper replacement so nothing else moves. In particular, the insertData overloads keep new Pair(list, null) and new Pair(list, index).

On edge cases: setExpanded must still pair isExpanded with Boolean.TRUE. That is unlike the detail handler, which passes shouldAnimate through, and the comment on it has to stay true. For observeLiveData, the arity check has to stay, so a callback that is not a one-argument function still fails at the cast, not later inside the observer. For getViewModelScope, ViewModelKt returns the same cached scope on every call and cancels it when the model is cleared. If cm5.a created its own scope instead, behaviour around onCleared would change, so that needs a look.

The same helpers appear in DetailViewModel, EditListViewModel, AutocompleteTextView, BaseViewModel (PairUtils.toPair) and ActionHandler (ViewModelScopes.getViewModelScope), and I am switching those call sites too. After that I need to search for any remaining uses of these classes in the project before deciding whether they can go. Nothing in the public bridge signatures changes, so callers outside the view models should be unaffected.

Tests should pin down the following:
- insertData(data) emits a Pair whose first element is a one-element list holding data and whose second is null; the indexed overload carries the index.
- removeData emits a single-element list, updateData emits data paired with a single-element list, and that list is an ArrayList.
- setExpanded(false) yields (false, true).
- observeLiveData emits the same LiveData paired with the callback.
- getViewModelScope returns the same scope across calls, and that scope is cancelled after the view model is cleared.